The shared base for our Robolectric app tests can't support UI-level tests of the home, categories, VIP and check-in screens. Work posted with a delay never runs in waitFor, so delayed UI updates never show up. After one test taps something, ButterKnife-bound clicks stay disabled in later tests. There is also no simple way to find a view by its text, tap it, swipe it, or reach a banner's page views. I want the base to make these screen tests workable and stable across tests, without each test class rebuilding the same plumbing.

Today the base class resets static state before each test: it clears the cached preferences and the ToastUtil toast field through reflection, empties BaseActivity.activityStack and sets MainActivity.currentTabIndex back to 0. Its waitFor helper loops for up to 10 seconds. Each pass calls idle() on the main looper's shadow, checks the condition and sleeps 20 ms. idle() only runs what is due now. Anything posted with a delay, such as a banner auto-scroll, a debounce, or a handler that updates the UI after a network reply, stays queued however long the loop spins, because the paused looper's clock doesn't move with wall time.

The second problem is ButterKnife. Its DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and posts a runnable to set it again. If a test ends before that runnable runs, the runnable belongs to a looper that is gone. The next test then starts with clicks disabled, so every @OnClick handler silently does nothing. I will reset that static "enabled" field to true by reflection in the same setup method, next to the toast reset. I'll extend the class comment to list it as part of the fresh state.

For waitFor I will switch to idleFor with a 50 ms step. Each pass then advances the looper clock as well as draining ready work, so delayed posts come due over the loop. I prefer this to jumping the clock far ahead. A large jump would fire auto-scrolling banners many times and leave pages in unpredictable positions. Small steps stay close to how the app really runs. I'll also add a waitForLayout helper that idles 100 ms, for cases with no condition to poll, just "let layout and posted work happen".

The new screen tests need small view helpers, and these belong in the base. withText does a depth-first search for the first TextView whose text equals the given string. click climbs from a view to the nearest ancestor with click listeners and calls performClick, because text labels usually sit inside a clickable row. That loop assumes some ancestor listens; if none does, it walks off the top, but in a test a crash there is a clear failure. drag builds a DOWN, four MOVE and an UP MotionEvent. It starts 10 px from the edge it moves away from and uses the vertical centre when dy is zero, so pagers and scrollers see a real swipe. bannerPage reads the banner's private "pages" list by reflection. That is an unchecked cast, so the compiler cannot check that the field really holds a list of views.

Nothing in the app code needs to change. The new imports are SystemClock, MotionEvent, java.time.Duration and the ButterKnife internal class. The added tests rely on these helpers: HomeFragmentTest, ScreensTest and StartTest.

To check this, the home fragment test should reach five banner pages and the category labels through waitFor, which depends on delayed work now running. A click test placed after another that tapped something should still fire its handler, which proves the debounce reset works. The categories test exercises withText, click and waitForLayout.